The network layer reads device information through the platform and device helpers in two different styles: some requests use property-style access, others call accessor methods. The device-management requests still use the property style for the OS and device model. All requests should read these values through one consistent accessor style, so the helper has a single way in and every request reports the same OS and device model as the rest of the SDK.

The three device-management requests currently fill KEY_os from Platform.platform and KEY_device_model from Android.deviceModel. They also pass device_key and device_name through as given. The auth requests already call Platform.getPlatform() and Android.getDeviceModel(), so the same value is reached two ways depending on the file. I am settling the helper's surface in one direction. Values that probably depend on the device's current state are read through functions: device model, country, language, advertising id and the limit-ad-tracking flag. The fixed OS values, OSVersion and OSVersionCode, are read as properties. I could keep property aliases next to the functions to avoid touching call sites. That would leave two entry points that can drift, so I would rather move every caller over. That means IapV4Network, PromotionNetwork, AdultConfirmView and AuthNetwork change too, and any remaining callers in other files still need a look.

In this file the change is only in how the OS and device model are read. The comment about these coming from the running platform and not from the caller still holds. The nullable device key and device name are untouched, and the request and listener flow stays as it is. A test should check, for each of the three requests, that KEY_os equals Platform.getPlatform() and KEY_device_model equals Android.getDeviceModel() at request time. It should also check that device_key and device_name, including null, still go through exactly as supplied.